The video editor screen no longer builds against the current shared media, connectivity and Rx helper code. Several calls it makes have been renamed or reshaped: the import call's arguments, the connectivity status checks, the subscription helper, new-ID creation and the album custom-sort check. The editor has to use the current forms while behaving exactly as before. That covers downloading the source video when allowed, failing with the same restricted or no-connection reasons, reporting export progress, and placing the imported edit next to the original in custom-sorted albums. The view's progress callback also needs a name specific to export progress.

The presenter loads the video first. It reads the current connectivity status and builds a download that completes once connected, then yields the file. It picks a branch from the status. When sync is allowed it downloads. When Wi-Fi-only sync is on without an unmetered connection it fails with RESTRICTED_CONNECTION. In airplane mode or offline it fails with NO_CONNECTION. Otherwise it still tries the download. After export it imports the new file with a fresh ID and an import time one millisecond after the original. If the album has a custom sort, it then moves the file beside the original. Progress is polled every 200 ms and forced to 100 on completion.

Nothing here is wrong in behaviour. The code around it has moved. The status object now exposes properties (allowsSync, isSyncOverWiFiOnly, isUnmeteredConnected, isInAirplaneMode, isOnline) instead of methods. completeWhenConnected is called on the Completable that MediaStorage.download returns rather than taking it as its first argument. The subscribe helper for Singles with a disposable container and callbacks is now subscribeSingleTrackedWithCallbacks. DocumentStore hands out IDs through randomId. The import call now names its parameters targetAlbumId, fallbackVaultType and importedAt. I map albumId, decoyMode and insertAt onto them one for one and keep the values: importAlbumId, DecoyMode.REAL and the original's importedAt plus one.

The custom-sort check has no dedicated repository call any more, so I derive it. I fetch the album and compare its sortOrder with SortOrder.BY_CUSTOM_FILE_ORDER. I need to confirm this is the only order that counts as custom. If other manual orders exist, the old helper may have matched them too, and the move would then be skipped for those albums. I map inside the existing flatMap chain, which probably keeps the rest of the pipeline unchanged as long as getAlbum returns a Single. That still needs a look. A missing album would now surface as an error from getAlbum. I should check that this reaches the same error callback the import already uses.

I rename setProgress to setExportProgress on EditorView and on the activity, rather than keeping the old name. The activity probably inherits an unrelated setProgress(int) from the platform Activity, and a shared name there is confusing or worse. Both the polling loop and the completion callback switch to the new name, and the forced 100 at completion stays. Other implementers of EditorView, such as fakes in tests, also have to pick up the rename.

The when branches have to keep their order and conditions exactly, because the comments rely on it. allowsSync is checked first, so a restricted state that still allows sync downloads. The Wi-Fi-only restriction comes before the offline check, and any unmatched state falls through to the download. Moving from method calls to properties should not change evaluation, but that holds only if the properties read the same live values. I should check that they are not cached at construction. The status is still read once inside Single.fromCallable, so each load takes a fresh snapshot.

Tests should cover these cases. Each connectivity combination leads to the right outcome: download, RESTRICTED_CONNECTION or NO_CONNECTION. In particular, Wi-Fi-only on a metered network without sync permission gives the restricted error, and airplane mode gives the no-connection error. On import, the file is imported with importedAt equal to the original's plus one under the REAL fallback. The move to sit beside the original happens only when the album's sort order is the custom file order. The view receives setExportProgress(100) when export finishes, even if polling missed the last step.